Loader IDs across the app are hard-coded integers scattered through activities, fragments, repositories and presenters (25 for the EPG load, 26 for an EPG event, 29 for channel EPG, 19 for the version check, 21 and 22 for popular events). The TV guide presenter destroys loaders by number and relies on comments to say they must match the repository's IDs. It is easy to mistype an ID or reuse one by accident, and nothing ties a destroy call to its matching restart. I want each loader ID defined once, by name, and used by name everywhere, so that mismatches stand out and reuse is deliberate.

In this presenter, repository.destroyLoader is called with the literal 25 after an EPG result or error, and with 26 after an EPG event result, a null EpgEventResponse, or an event load error. Comments explain that these must equal the IDs the repository passes to restartLoader. That coupling lives only in the comments. The repository, GuideActivity's cacheEpgTask, and StartPlayRepository each repeat 25 or 26 on their own, and StartPlayRepository's comment says it frees 29 so that loader 26 may start. If any of these copies drifts, a destroy call targets the wrong loader. LoaderManager would then redeliver a stale result when callbacks are reattached, or a new load would fail to replace a pending one.

My plan is a single holder of named constants in the loader package. I'll call it LoaderId, with EPG_LOADER_ID, EPG_EVENT_LOADER_ID, CHANNEL_EPG_LOADER_ID, CHECK_VERSION_LOADER, POPULAR_LOADER_ID and POPULAR_LIST_TYPES_LOADER_ID. Each call site will refer to these constants. I prefer one shared place over a constant in each class. GuideActivity and TvGuideRepository both restart the EPG loader under the same ID, and TvGuideRepository and StartPlayRepository both use the event ID. Keeping the IDs private to each class would just copy the duplication. An enum would not fit well, because LoaderManager takes an int.

The values must stay exactly as they are now. Sharing 25 between the background EPG cache in GuideActivity and the repository is probably intentional, since restarting one replaces the other. Renumbering would change that behaviour, so this is a pure rename. Other users of these numbers in files I'm not touching still need a check so that no literal is left behind. There is little to test in behaviour. A small test asserting that the constants are distinct, apart from deliberate sharing, and keep their current values would guard against accidental collisions later.